The contact model's two picker flags are named isSe and isMo, with accessors isSe/setSe and isMo/setMo. Nothing about those names says that one means "ticked in the member picker" and the other means "already in the team". Anyone reading the member list screen or its adapter has to guess which is which. I'd like the flags and their accessors to say what they mean, so the selection and membership logic reads clearly. While in these screens, the redundant view casts around findViewById should go too. Behaviour must not change.

Contracts holds two booleans that drive the member picker. One marks a contact the user has ticked. The other marks a contact whose yunxin_accid appears in the comma-separated memberAccounts when from is 3. MemberListActivity clears the first flag on every contact whenever the search text changes, sets the second in mode 3, and collects the ticked contacts' accids and names when confirming. MemberListAdapter reads both flags to choose between social_shareon and social_share and to ignore taps on rows already in the team. Fields named isSe and isMo with accessors like isSe() make all of that hard to follow.

I'll rename the fields to selected and member, with isSelected/setSelected and isMember/setMember, so the getters keep the usual boolean bean shape. A comment alone wouldn't help at the call sites, where the cryptic names actually appear. Every caller has to move with the rename: the text watcher's clear loops, the mode-3 membership marking, the confirm loop, and the adapter's icon and click logic, including its single-selection branch that clears other contacts. Other files may use these accessors too, and compilation will flag any I miss. If Contracts is ever filled by a JSON library, changing the field names could matter; that needs a look, though these flags start false and look client-side only.

In the same screens I'll drop the casts on findViewById. They are redundant with the generic return type, and the same cleanup is happening in MobileListActivity, SearchFriendsActivity and CommentSubDetaileActivity. Behaviour should be identical, so a test should confirm a few things. Member rows still show as ticked and ignore taps in mode 3. Any search text clears every selection. The confirmed accids and names match what was ticked.